Many composable lambda wrappers in the UI package call Compose's internal flag-adjusting function `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly by its fully qualified name. That ties each call site to a runtime-internal class and repeats the dependency across dozens of files. These wrappers should go through one shared app-level entry point, so a future Compose update only needs fixing in one place. The values passed in must not change.

Today every restart lambda, such as PageQuery's two modes, ContentWrapper, StartEvent and DetailContent, computes its changed flags by calling RecomposeScopeImplKt.updateChangedFlags inline. Most pass the captured `changed` with bit 0 ORed in. A few pass fixed constants like 1 or 3079. StartEvent passes changed1 and changed2 through without forcing that bit. The problem is not behaviour but coupling. The helper lives in a runtime implementation class, and its fully qualified name is copied into many files. If the runtime moves or renames it, each copy breaks on its own.

I'll route these calls through a small delegating method in a shared app.compose utility, ComposeUtils.updateChangedFlags. Each file then only imports that class. An import alias isn't possible in Java, and a per-file private helper would just spread the duplication around. The wrapper must hand its argument unchanged to the runtime function. Every argument must stay exactly as it is today: `| 1` where present, raw changed1 and changed2, and the 3079 constant. Other files in the package with the same pattern probably need the same swap, and a project-wide search should confirm none remain. A test should check that the helper returns the same value as the runtime function for representative inputs, including 1, 3079, and values with bit 0 already set.